The shared-element lists passed through the fragment transition code are raw `ArrayList`s. That causes unchecked-type warnings, and one helper has to cast each element to `View`. I want these lists typed as lists of views so the compiler checks what goes in and comes out.

Right now `TransitionPreDrawListener` stores `sharedElements` as a raw `ArrayList` and takes one in its constructor. `FragmentTransition.schedule` takes and forwards the same raw type. In `FragmentTransitionUtil`, `retainViews` iterates as `Object` and casts each element to `View` before `addTarget`, and `setNameOverrides` also accepts a raw list. Nothing stops a non-view from being added, and a mistake would only surface as a `ClassCastException` at transition time.

I'll parameterize all of these as `ArrayList<View>` together. The listener field and constructor, `schedule`, and both utility signatures have to agree, or the generic type leaks back to raw at some boundary. `retainViews` can then loop over `View` directly and drop the cast.

Runtime behavior stays identical, since generics are erased. Callers that build these lists probably need a look so they declare `ArrayList<View>` too and don't just trade one warning for another. The main check is that the code compiles cleanly with no unchecked warnings. An existing transition test that retains views should keep passing.